The private helpers in DiscoverTagActivity have names that say nothing true about what they do. releaseTimers reads the intent extras and fires the first request. showRightJoinText attaches the refresh and scroll listeners. shouldFinishOnBack loads the next page. Anyone reading onCreate or the scroll listener is misled. The helpers should be renamed to describe their real behaviour, in the same way as the sibling list activities, with no change in behaviour.

In onCreate, after setTitleBar, the code calls releaseTimers and then showRightJoinText. Going by its comment, the first reads the extras and sends the first request. The second only sets mRefreshLayout's refresh listener and adds scrollListener to mRecyclerView. When the scroll listener sees pageIndex < currentPage, it shows the Loading footer and calls shouldFinishOnBack. That method returns when pageStartIndex == totalPage and otherwise fetches more. None of these names has anything to do with timers, a join text or finishing on back. They read like leftovers, and they make the call order look arbitrary.

I'll rename them to initViews, initListeners and loadNextPage. These names match what the sibling activities use for the same roles, such as MoreSearchResultActivity and TopLineActivity, so the pattern stays consistent across screens. I'm keeping each method body as it is and only updating the call sites: the two calls in onCreate and the one in the scroll listener. The order in onCreate must stay the same, so the first request still goes out before the listeners are attached. No other code should call these private methods, but I'll search to confirm. Behaviour doesn't change, so a test only needs to show the file compiles and paging still stops at totalPage.